Two problems in the IPv6 command handling. First, a "no" form of the passive-interface command on an interface that has no passive list yet ends up marking that interface as passive. A "no" command should never add an interface. Second, when an address is built from a prefix shorter than /64 plus the link-local interface identifier, the result is malformed. The prefix is always cut at 64 bits and the zero padding is then added on top of that. Addresses built this way must be correct, and negations must not add configuration.

In the passive-interface handling, both the per-interface branch and the audited-interface branch work the same way. If a passive list already exists for the key, they add or adjust entries in it. Otherwise the else branch creates a fresh ArrayList with the interface in it. That else branch runs whether or not astrDeviceCommand[0] is "no", so a negation with nothing to remove ends up adding the interface as passive. I will guard both else branches with a check that the command is not "no", so a negation with no existing list does nothing. The existing-list paths stay as they are.

In the address builder, prefix comes from Validate.getIpv6Subnet(..., 64), so it always holds four groups. remaining is 64 - maskid, and that zero padding goes after a prefix that already reaches bit 64. For a /48 the address gets an extra group. The link-local tail is then sliced at prefix.length(), which ignores the padding. My fix is to compute the prefix at maskid itself and derive remaining from the number of groups the prefix actually has, at 16 bits per group. For a /48 that is three groups and one zero group. For a mask that is not a multiple of 16, the partial group is already in the prefix, so the padding rounds down correctly.

The tail slice then has to use the length of the padded string, total1, instead of the bare prefix. This assumes total1 is the prefix joined with appending1, which I should confirm.

Counting groups with split(":") only works if getIpv6Subnet returns plain colon-separated groups without a "::" or a trailing colon. That needs a check. Tests should cover a /48, a non-aligned mask such as /50, and a /64, where remaining should be 0. Each should assert the full 128-bit result, and the expanded link-local string must be at least as long as total1. They should also check that "no passive-interface" on an interface with no list adds nothing.